The test harness writes each captured sound to a WAV file named after System.nanoTime(). The names differ on every run and tell nothing about the order the sounds played in. Sound files should get short, stable names that follow their order within a run. Then outputs can be compared and referred to across runs.

Right now, in the loop that drains Host.SOUNDS, each sample buffer goes to target/sounds/sound plus System.nanoTime() plus .wav. The names are unique, but they are long, different every run, and hard to match up when I rerun a test or diff the output folder. What I want is a counter. The class already keeps an int field, shown, so I add a sibling field, sounds, and pre-increment it for each file. That gives sound1.wav, sound2.wav and so on, in the order the sounds are drained.

The counter is per Start instance. JUnit probably makes a fresh instance for each test method, so numbering likely restarts per test. Files from an earlier test could then be overwritten. That is probably fine for inspecting output, but I should check how the tests use those files. Host.SOUNDS is becoming a synchronized list, yet draining still happens on the test thread, so the counter needs no synchronization. A test should check that consecutive sounds come out as sound1.wav and sound2.wav in play order.